When a user taps a OneSignal push notification, the app does not open the story the push points to. Tapping a OneSignal push should bring the user to that story, the same way other push providers do. Otherwise pushes sent through OneSignal lead nowhere useful.

Right now OneSignalPushProvider.start calls initWithContext and sets the app ID from the config, then marks itself as started. Nothing is registered to respond when a notification is opened. So a tap on a OneSignal push gets no handling from our code, and the story_url in the payload never reaches the app. The open handling already exists in OneSignalPushReceiver in the push impl package. The fix is to register a new instance of it with OneSignal.setNotificationOpenedHandler inside start, right after setAppId and before setting started. Doing it in start means the handler is only set when OneSignal is the configured provider. I'll also update the class comment so it mentions this.

The receiver probably has to cope with the app not running yet, so it likely starts it through the launcher. I still need to check what it does when the payload has no story_url.

A test should start the app with a config whose default provider is oneSignal, then simulate an opened notification carrying a story_url. It should assert that the launcher activity starts, then follow that intent through to the story screen.